When CrashCollector writes a crash report to its log file, a failure while writing or flushing leaves the file stream open. Each such failure leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so repeated crash handling doesn't exhaust descriptors.

Right now CrashCollector creates logFile, opens a FileOutputStream, writes crash.getBytes(), flushes, and closes, all as straight-line statements inside an enclosing try. If write or flush throws an IOException, control jumps out before close runs, and the descriptor stays open until the stream is garbage collected. That happens at the worst moment, in crash handling, when disk trouble is a likely cause of the failure. The fix is to wrap the write and flush in an inner try and put close in its finally. A try-with-resources block would be tidier, but it probably depends on the project's minimum language level, which I still need to check. An explicit try/finally works regardless and keeps the change local.

The exception from a failed write still reaches the enclosing try as before, so the multipart upload request that follows is still skipped on failure. If close itself throws after a failed write, its exception replaces the original one, which is acceptable here. I'm leaving the default-charset getBytes call as it is. A test should inject a stream whose write throws and assert that close is still called.